The conflict-resolution helpers around snapshot saving use misleading names: fields like `syncRequest`, `loader`, `path`, `key` and `request` and comments about "saving the snapshot" do not describe what they hold or do. This makes the failure path hard to follow. Names and comments should match the real roles.

Today `ResolveFailureListener` holds a `ResolveConflictContinuation` in a field called `syncRequest`. When the resolve task fails, it calls `SnapshotSaver.onSnapshotClosed` with `syncRequest.loader` and `syncRequest.path`. Its comments say this "saves the snapshot", but the call only marks the file closed after a failed resolve. Nothing is written. In the continuation, `task` is really the `SnapshotsClient`, `key` is the conflict id, `request` is the chosen `Snapshot`, `path` is the file name and `loader` is the `SnapshotSaver`. `BackgroundWaitTask` has the same issue with `callback` and `loader`.

I'll rename these fields after their roles: `continuation`, `snapshotSaver`, `fileName`, `snapshotsClient`, `conflictId`, `snapshot` and `waitSource`. I'll also reword the comments to say "mark the file closed" and "resolve". I'm keeping the behaviour the same and only renaming: close only when `!task.isSuccessful()`, same arguments, same returned task. Because these are public final fields, every other use of the old names in the project still needs a look and an update. A test should check that on a failed resolve `onSnapshotClosed` gets the continuation's saver and file name, and that it is not called on success.